The platform handler works correctly, but several parts of it are hard to read. Local names such as `n`, `nb`, `myGroup`, `rv_item_root`, `obj1`, `error1` and `error2` say nothing about what they hold. A duplicated comment sits in the content-sensitivity branch. One call uses a fully qualified name where a short one would do. A binder transaction passes a bare literal `1` as its flags argument. I want these spots cleaned up so the code explains itself, with exactly the same behaviour: the same values, results, errors and transaction semantics.

This handler carries a lot of dense logic: a number-list parser, channel method dispatch and a binder proxy call. In a few places the names work against the reader. In the float-parsing loop, `readNumber` returns a single Long that packs the next read position in the high half and the float's bits in the low half, and the comment above it says so. Calling that value `n` suggests it is the number itself. Renaming it to `packed` matches the comment and makes the `ushr 32` and the `0xffffffffL` mask read naturally. When the FloatArray fills, the code allocates one of twice the size and copies the old contents into it. `grown` describes that array better than `nb`.

The other renames follow the same idea. `onAutofillChanged` takes an `rv_item_root` parameter that is just an int id passed to `cO.a`, so I call it `id` and call the cast target `tracker`. The toolbar loop variable becomes `provider`, since it walks `menuProviders`. In `activateSystemCursor` the map becomes `args` and the "kind" value becomes `cursorKind`, because "resource" is misleading. In the input-client branch, `obj1` becomes `configJson`, since it feeds `InputConfiguration.fromJson`. The paired catch blocks can both use `e`. Each catch is its own scope, so reusing the name is legal, and `e` is the convention the file already uses elsewhere, for example in the JSONException catch.

The content-sensitivity branch has two comments that say the same thing about values outside 0..2 being reported as 3. I keep the first one and drop the second. The `when` keeps mapping 0, 1 and 2 through unchanged and sending everything else to 3.

Two edits go beyond naming. `getListOrEmpty` writes `java.util.Collections.emptyList()` in full. The file already uses `CopyOnWriteArrayList` unqualified, but that class lives in `java.util.concurrent`, so it says nothing about imports from `java.util`. I still need to check that `Collections` itself, or a wildcard covering it, is imported before I shorten the call. Otherwise I have to add the import. The proxy's `transact(1, parcel, null, 1)` hides its meaning in the last argument. That argument is the flags field, and `1` is the value of `IBinder.FLAG_ONEWAY`. Naming the constant, and importing `android.os.IBinder` for it, makes clear that this is a fire-and-forget call with no reply parcel. That also explains why `null` is passed for the reply and why the surrounding comment says the result is never set when transact throws. The transaction code `1` stays a literal, because it is an interface-specific method code and not a framework constant.

I am deliberately not touching the obscure member names such as `cO`, `H_2`, `x0`, `k0` or `F0`, or the casts through `holder.target` and `holder.handler`. Renaming those would ripple into other files, and this cleanup should stay local to the file and carry no risk. Nothing else needs to change, because every rename is a local variable or a parameter. The one exception is `onAutofillChanged`: Kotlin callers that use named arguments would break with a parameter rename, so I will search for any call using `rv_item_root =`.

Because behaviour must not move, tests should pin down what already happens. The float parser should read mixed separators, stop on a NaN result and grow its buffer past the initial capacity with earlier values kept. The content-sensitivity call should map values outside 0..2 to 3. Both catch paths should still report "error" with the exception message. The cursor call should still forward the "kind" string. For the binder call, a test can check that the flags passed equal `IBinder.FLAG_ONEWAY` and that the parcel is recycled even when `transact` throws.